The beauty channel page (LifeCosmetoLogyActivity) needs its clinic list to match the category its menu shows as chosen. By default that is the first one, "Nails", so only that category's clinics should appear. Clinics from other categories, such as "Silk Lash Bar", should not be listed. Job 23 should be covered by the member jobs tests so this behaviour cannot drift unnoticed.

MemberJobsTest already has a case that opens a nails listing and checks that "Silk Lash Bar" does not appear there. Job 23, the life beauty channel page, has no such check. What job 23 needs is simple: the page shows a category menu with "Nails" and "Lashes", the first one counts as chosen, and the clinics below must belong to that category only. If the list and the menu fall out of step, the screen shows the wrong clinics while still looking fine.

I'll add a test that launches LifeCosmetoLogyActivity through its static launch with an empty first argument and "61", then opens the started activity with AppDriver. It asserts that "Nails", "Lashes" and "Moon Nail Studio" are shown and that "Silk Lash Bar" is missing. I'll run it under the "h3000dp" qualifier so the whole list is laid out and visible to AppDriver.texts. The test should fail if a lash clinic ever leaks into the default view.